The exam result screen breaks when the device rotates or the app is restored after being in the background. The system tries to recreate the result card and either crashes or shows it with empty marks and blank exam details. The card should come back intact, with the same total and received marks, exam name, subject and date, so students do not lose their result view.

ResultViewDialog is a DialogFragment, and today its only constructor takes a Context, an Activity, the two marks and the three exam strings, which it stores in fields. When the fragment manager recreates the fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation fails. Even with one, the fields would fall back to their defaults: zero marks and empty strings, and null context and activity. The view code probably relies on those.

I'll keep the existing constructor so current callers don't change. I'll add an empty public constructor, write the marks and strings to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. The context and activity can't go in a Bundle, so I take both from getActivity() at that point. Passing arguments through setArguments would be the more usual route, but that means changing every call site. ImageZoomViewDialog gets the same treatment. A test should rotate while the card is open and check that all five values still show and nothing crashes.